The factory that produces GlassbowlOnboardStepPasswordViewModel.Factory types its io dispatcher dependency as zl.b0_2, a type whose name is unclear and which does not say that it is a coroutine dispatcher. The provider field, constructor, create and newInstance all use it. Callers that want to supply an ordinary kotlinx CoroutineDispatcher, such as a test dispatcher or the app's IO dispatcher binding, cannot do so without going through that unclear type. The factory should accept a kotlinx.coroutines.CoroutineDispatcher everywhere it takes the io dispatcher, matching the other dispatcher-taking factories. All other parameters and their order stay as they are.

Right now GlassbowlOnboardStepPasswordViewModel_Factory_Factory keeps a Provider<b0_2> for ioDispatcherProvider. It takes the same type in its public constructor and in the static create method, and newInstance takes a bare b0_2 ioDispatcher. The only import for it is zl.b0_2. Nothing else in these signatures is unusual: the initial UI state, LoginRepository, GDAnalytics, Logger, the AppsFlyer use case and the Dranovan verification use case are ordinary domain types. The dispatcher is the one parameter whose type says nothing about its role. It is also the one that other code has to match when it wires this factory.

The fix is to change the type, not to wrap it. I swap the zl.b0_2 import for kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher in the field, the constructor, create and newInstance. I could add an adapter that turns a CoroutineDispatcher into a b0_2, or overload create. Either would leave two dispatcher types in the graph and keep the unclear name in the public API. The rest of the project is moving the same way: the view model's own factory, LoadBitmapFromImageFileUseCaseImpl_Factory, EmployeeRepositoryImpl_Factory, DranovanJobsRepositoryImpl_Factory and DranovanAuthRepositoryImpl_Factory all switch their ioDispatcherProvider to Provider<CoroutineDispatcher>. Keeping this factory on b0_2 would break the shared binding.

Parameter order and names stay exactly the same, so existing calls to create and newInstance still line up position by position. Only the dispatcher argument's static type changes. The body of newInstance passes ioDispatcher straight through to the Factory it builds, so whatever that Factory's constructor declares has to be CoroutineDispatcher too. That probably means the assisted Factory in GlassbowlOnboardStepPasswordViewModel, and it still needs a look. The module that provides the io dispatcher binding also needs checking, so that it is bound as CoroutineDispatcher and not as b0_2. Otherwise the component will not resolve it.

For tests, I want to pin down two things. First, newInstance accepts a plain CoroutineDispatcher, such as a test dispatcher, and returns a usable GlassbowlOnboardStepPasswordViewModel.Factory. Second, the factory wired through create hands that same dispatcher instance to the view models the Factory builds. Beyond that, the whole component compiling with no reference to zl.b0_2 left is the main check.